The test that sends headers and attachments to a document service runs against both the plain and the signed client service, but for the signed one it sends the same unsigned request as for the plain one, so the client's signing path is never exercised end to end. When the client's signing handler is in the chain, attachments on the request and on the response need to survive signing and verification, and the processed message should not be dumped to standard output. The test should sign its request for the signed service and still get back the echoed header and the attachment.

Right now the test loops over "ClientService" and "SignedClientService", but both go through the same call("attach", null, null) helper, which probably builds a Call with no client handlers. So the signed run sends an unsigned message and tells me nothing about the client side of signing. For the signed service I want to build the javax.xml.rpc.Service myself, register org.beltavex.soap.client.handler.SOAPSecHandler in its handler chain with a config map holding SignRequest set to true and the private key "mykey" from ws.keystore, fetched through SecureServiceTest.keyStore, and then create the Call from that service. Because I no longer use the helper, I have to set the operation name "attach" myself as well as the endpoint.

Once a real Security header is in the request, the echo handler in this test breaks. It copies every request header into the response with addTextNode(entry.getValue()), and a Security header carries child elements rather than text, so its value is probably null. I skip entries whose value is null, which leaves the token header echoed as before. The assertion already reads the last response header, so the echoed "abc" still has to come after the Security header of a signed answer; I rewrite the comment to say that.

The handler has its own trouble with attachments. In handleRequest and handleResponse it takes an iterator from getAttachments() and then calls removeAllAttachments() before walking it; if that iterator reads the live list, it comes back empty and the attachments vanish. I copy them into a Vector first and iterate the copy. After re-adding them to the signed request I call saveChanges() when there were any, so the outgoing message reflects them. I don't try to keep them out of removal instead, because the handler rebuilds the message body and has to strip and reattach anyway.

The handler also prints the processed message to System.out in handleResponse; I move those three lines to log.debug so test runs and callers don't get the whole message on standard output. The test should pin down that, for both services, the answer value is "abc", the first response attachment reads "got sent", and the last response header is the echoed "abc".